The project no longer compiles against the newer libGDX we are moving to. Scene2d actors now get a generic Batch in draw, not a SpriteBatch. The particle actor also keeps its own x and y fields and overrides Actor's position setters and getters, and those overrides clash with the reworked base class. Its draw method and its position handling need to fit the current Actor API. The particle effect must still follow the actor wherever it is placed or moved.

HexParticleActor keeps package-private float x and y fields. It overrides setPosition, setX, setY, getX and getY so that the fields and the wrapped ParticleEffect stay in step, and it draws through draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so the old signature no longer overrides anything. The shadow fields are also fragile. Any base-class path that changes position without going through those five methods, such as translate, moveBy or actions, would update Actor's own coordinates. Our fields and the effect would not follow. The newer Actor offers a protected positionChanged hook that it calls whenever the position changes. Overriding only that hook, and calling effect.setPosition(getX(), getY()) from it, catches every way the position can change.

I drop the fields, the zeroing in the constructor, and all five overrides. I switch the import and the draw signature to Batch and leave the body of draw as it is. Before the first move, Actor's default position should be zero, so the effect starts where the old code put it. The other actors (RainbowAnimation, TypingLabel, ShaderFillBar and others) need the same Batch switch, and RainbowAnimation loses its own shadowed position and visibility overrides too. A test should pin down that setPosition, setX, setY and moveBy each leave the effect's emitters at the actor's coordinates.